Three edit-card test classes (HeaderImagesTest, ColoursAndQrLogoTest and EditCardTest) each carry their own identical copy of the save-and-wait and condition-polling helpers. Tuning the timing of one copy means editing all three. The tests should share a single definition, so the save-timing behaviour stays in one place and stays consistent.

Each of these test classes privately defines saveAndWaitFor and waitFor. saveAndWaitFor clicks btntxtDone, then steps the main looper one task at a time, only while the activity is not finishing. Once the activity is finishing, it waits for the saved predicate and then idles the looper. It gives up after 2000 tries of 10 ms and throws "not saved". waitFor idles the looper and polls its condition up to 800 times at 25 ms. The copies are byte-for-byte the same, including the comment explaining why the finishing screen must not be destroyed before the view-model save ends.

I am moving both helpers, as internal top-level functions, into a new Kotlin file in the editCard test package. The comment goes with them. I am not making a base class, because the test classes share nothing else. Behaviour and limits stay unchanged. The call sites keep the same names and signatures, so the tests need no other edits. The only other cleanup is imports that go unused: EditCardTest drops ShadowLooper. The other imports in each file, such as Looper and shadowOf, probably still need a check.